Search-record types are passed around as bare integers, 0 through 4, for goods, hotel keyword, hotel city, ticket city and airline searches. Every caller has to agree on these numbers, and comments are the only thing recording the meaning. A mismatch silently reads or clears the wrong history. The record types should be referenced by name everywhere.

Right now HistoryCityGridAdapter picks recordType with a ternary that yields 3 for CITY_TICKET and 2 otherwise. The comment beside it explains that 2 is the hotel city record and 3 is the ticket city record. CityListAdapter, CityPickerActivity, SearchRecordUtils' describe switch, the goods search screens, JPHistoryAdapter, JPHomeFragment and KeywordPickerActivity all repeat the same literals. The values have to stay the same as today, or records already stored would become unreachable. So named constants must map to exactly 0 through 4, and they must be compile-time constants, because SearchRecordUtils uses them as switch case labels.

I am using int constants in a shared EnumValue holder rather than a Java enum. The database column and every save, loadAll and delete call already take an int, so a real enum would mean changing all those signatures. In this adapter, only the two literals change to SearchType_City_Ticket and SearchType_City_Hotel, and the CITY_TICKET check stays as it is. A test should confirm that each constant equals its old literal, and that the hotel and ticket pickers still load their existing histories.